Calling `createPackageContextAsUser` on `ContextAdapter` with a package that does not exist returns null, because the exception is swallowed. That hides a missing package from callers. Callers should receive `PackageManager.NameNotFoundException`, as the framework method signature promises, so they can handle a missing package explicitly.

Right now `createPackageContextAsUser` passes `PackageManager.NameNotFoundException.class` to `invokeOnContext` as the throwable class. The comment says this is the only hidden call that does so. The method's own `catch (Exception e)` then swallows the rethrown exception along with everything else, and the result falls through as a null context. So the one call meant to surface a checked exception never does.

The smallest fix is to declare `throws PackageManager.NameNotFoundException` on the method. Then I catch that exception first and rethrow it, ahead of the generic `catch (Exception e)`. I keep the broad catch for other reflection failures, so those still yield null as before; changing that would widen the scope. The comment needs rewording to match.

Callers that relied on getting null for a missing package probably need a look for the checked exception. A test should pin down two things: the exception reaches the caller for an unknown package, and other reflective failures still return null.